When a push notification arrives while the app is open, the notification list should update on screen straight away instead of waiting for the user to leave and come back. Separately, the notifications, settings and diagnostics screens each build the same tab row over their pager by hand, and that duplication should be folded into one place so the screens stay consistent.

Today NotificationsScreen, SettingsScreen and DiagnosticsScreen each create their own rememberCoroutineScope and loop over an enum to build a PrimaryTabRow of Tabs. Each onClick launches a scroll: animateToNotificationPage, animateToSettingsPage, or DiagnosticsScrollToPage(pagerState, ordinal)(this). I want one shared composable next to AppLists that takes the PagerState, a list of labels and a suspend CoroutineScope.(Int) lambda. The receiver matters because the diagnostics call needs the launching scope passed in as this. Indices from forEachIndexed match ordinals, since the labels are mapped from entries in order. The per-screen scope in NotificationsScreen and SettingsScreen and the tab imports then become unused and can go, but SettingsScreen's launch import still needs a look.

For live updates, the push path still needs a look to confirm that a new item ends up in lists.notifications while the activity is running. I extend the startup test in MainActivityTest. After the cleanup assertion, it calls NotificationHelper.showGenericPush with a distinctive title and the THREAD_456 URL, then asserts the title is displayed. This pins down that a notification received while the activity is open appears without reopening the app.